WatchAndShopProductItemView, like several sibling view classes, still reaches its layout and view ids through the single aggregate com.facebook.R import. The codebase is moving every view to the per-type resource classes, and this one should follow so the whole set compiles and reads the same way.

Right now the constructor imports com.facebook.R and passes R.layout.watch_and_shop_product_item_layout to setContentView. It then looks up the title, description and image children through R.id entries. The sibling views (DestinationItemView, GroupItemView, the MultiShare views and LiveTipJarMetadataView) are all switching to one import per resource type, so this file should do the same. It only touches layouts and ids, so I need exactly two imports, R$layout and R$id, in place of the single R import. Keeping R next to the new imports would leave the file half converted, so I drop it entirely.

Nothing about behaviour should change. The layout is still set before the three getView lookups, as the existing comment requires, and the casts to TextView and FbDraweeView stay as they are. The things to check are that no R. reference is left anywhere in the file and that the resource names are unchanged. A test should inflate the view and confirm that all three children resolve, are non-null and have the expected types.